The editor's panel callback holds the view model's UI state in a local typed as `k2_2`, an unclear name that hides what the value is. It should be typed as the coroutines `MutableStateFlow` it is used as, so readers can follow how slider values are stored.

In case 0, the callback reads `viewModel.uiState` into a local of type `k2_2` and casts the argument to a Float. The other callbacks use the same kind of local, and call `getValue` and `compareAndSet` on it. Those are exactly the operations `kotlinx.coroutines.flow.MutableStateFlow` offers, so I type the local as that. A read-only `StateFlow` would not work, because it has no `compareAndSet` for the write. I also switch the import from `sh.k2_2` to the coroutines one. I still need to check that the view model's `uiState` and `historyState` fields have a matching type, or the assignment will not compile.

Behaviour should stay the same. The tool is still read from Compose state and the write still goes to `uiState`. Tools other than the three handled change nothing and capture no snapshot. A test should confirm that a slider value updates `uiState` for those three tools and leaves it unchanged for any other tool.